Browsing into a zip archive or exporting an entry from it leaves the archive file held open. Every call to get an entry's public types opens yet another handle that is never closed. The archive should be open only while it is actually read, so that handles do not pile up and the file is not held locked.

Right now ZipEntryFileAdapterItem.getPublicTypeCollection builds its ZipEntryExportDirectoryAndFileAction with a fresh new ZipFile(file) on every call, and the javadoc even says so. Nothing closes that ZipFile. The browser adapter does the same thing in a longer-lived way: it keeps a ZipFile field open for as long as it lives and hands it to the export action. Both leak handles.

Since the export action already gets the File, I'll drop its ZipFile parameter and field. It can open the archive with try-with-resources only when it collects the entries under a directory, and the same goes for the adapter's listing. The adapter still has to fail early on an unreadable archive, so its constructor can open the file and close it straight away. The listing method now throws IOException, so its callers need a look. The item no longer needs the ZipFile import, and its javadoc should stop mentioning the extra open. A test should browse into a directory of the archive, then check where /proc/self/fd exists that none of the open descriptors resolves to the zip.